The DCR request signer hard-codes "PS256" as its JWS algorithm. The same kind of literal is scattered across the plugin: config labels, the well-known suffix, default URLs. Constants also carry awkward names like DEFAULT_DEFAULT_IDTOKEN_ALG_ALGORITHM. This is a cleanup pass. It should pull these values from the shared constants class and tidy the small redundancies, without changing any behaviour.

In DCRRequestCreator, the JWT signing path sets the key, adds the kid header when keyId is non-empty, and then sets the algorithm header to the literal "PS256". After that it stores the compact serialization in a local just to return it. The constraint builder does the same with the AlgorithmConstraints it builds. I want the signing algorithm to come from the Constants class as DEFAULT_SIGNING_ALGORITHM, so the default lives next to the other defaults. Its value must stay "PS256", or the signed output changes. I'm also collapsing the pointless temporaries into direct returns.

I'm leaving the whitelist arrays alone. They list several PS/ES/RS families for validation, not for the default we sign with, so folding them into the constant would mix two concerns. Elsewhere, the same pass renames the doubled-DEFAULT id-token constants and updates their caller. It also drops the Object[] wrapping around String.format varargs and returns directly in the JSON getters and in SCIMHelper. A quick test should decode the produced JWS header and check that alg is still PS256 and kid appears only when it is supplied. The well-known URL built from the issuer should be unchanged too.